The generated int-backed enums wrap every literal in a redundant `(int)` cast: in constant constructors, in the switch selector on an already-int parameter, and in every case label. This clutters the output and can draw IDE and lint warnings. Generated enums should read as plain int literals with identical behaviour.

Today the Enumeration enum builds Value1 and Value2 from `(int) 1` and `(int) 2`. Both hasValue and fromValue switch on `(int) val`, and each case is labelled `(int) 1` or `(int) 2`. Every one of those casts is a no-op because the literals and the parameter are already int. The emitter probably puts the cast in unconditionally for the underlying type. For int that only adds noise. Dropping the casts leaves compile-time constants with the same values, so the switch logic stays the same: hasValue accepts only 1 and 2, and fromValue maps 1 to Value1 and 2 to Value2.

The fix belongs in the generator's int handling, not in hand edits to single enums. Other int enums have to match: IntEnumeration, the alternate Enumeration layout, and EnumerationWithZero with its cases 0, 1 and 2. A cast may still be needed for narrower backing types such as byte or short, and that part of the generator still needs a look. Tests should compare the emitted text against the expected files. They should also check that 0 and out-of-range values are still rejected where they should be, and that zero stays valid for EnumerationWithZero.